The gateway TLS connection thread does not tidy up after itself and does not notice when the connection drops. Each time the socket is built, the trust store asset stream is opened and never closed. Each reconnect creates a new socket while the old one is left open. When reading from the gateway throws, the loop only logs the exception and then parses whatever is in the buffer as if data had arrived. A failed read should mark the link as closed and lead to a reconnect, and repeated reconnects should not leak streams or sockets.

The thread builds its SSL context in two places, once at startup and once in the reconnect path. Both pass the result of opening the "server.bks" asset straight into trustkeyStore.load and never keep the stream, so it cannot be closed. The reconnect path assigns a fresh sslSocketFactory.createSocket(ip, port) to sslSocket and drops whatever socket was stored there before. In the read loop, the catch for e1 prints the stack trace and falls through into getPacketLen(buffured), so a dead connection is handled like a normal read.

For the asset I will hold the stream in a local and close it in a finally, using try/finally rather than try-with-resources because I am not sure what language level the project builds with. Before creating the new socket on reconnect, I close any existing sslSocket. That close gets its own catch of IOException, so a socket that is already broken cannot stop the new one from being created. In the read catch I will log that the gateway connection is lost, reset sumRet to 0, set tcpIsClose to true, raise XmppService.reConnect, set isCloseThread to false, and `continue`, so the stale buffer is never parsed. That puts a read failure on the same flags the rest of the code probably already uses for reconnecting. I still need to check that whoever reads tcpIsClose and reConnect really triggers the reconnect method, and that isCloseThread = false does not clash with a deliberate shutdown.

A test should make the read throw and check that getPacketLen is not called and that the flags are set. It should also run reconnect twice and check that the first socket was closed, and check that the asset stream is closed even when load fails.